In the institution filter screen, one saved filter of a given type marks every option row of that type as selected, instead of only the matching option. Pressing reset also wipes the stored value on every row, including rows whose value is their fixed data. Selection should be restored per option, and reset should clear only user-entered values.

Right now setChecked walks selectedFilters and marks an item selected as soon as a stored filter has the same view type and selector type. Its own doc comment admits that one stored filter of a type selects every row built in getInstitutionData. The rows of one group share view type and selector type, so that check can't tell them apart. I'm adding the title to the match: Utils.toString(selectedFilter.getTitle()).equals(item.getTitle()). Going through Utils.toString probably guards against a null stored title. A null item title then just fails to match. I'll update the doc comment so it describes title matching.

The reset branch for tvRest sets value1 to "" on every item. For most rows value1 is probably part of the option's data, not user input, so clearing it corrupts them. I'll limit the clearing to view type 7, which is probably the free-input row type, and keep setSelected(false) for all items. A test should check two things. One saved filter should select only the row with its title. After reset, non-type-7 rows should keep their value1 while type-7 rows come back empty.